The project box fragment, like its sibling box fragments, calls its helpers and the event bus through names that are unclear or out of step with the rest of the project. Event posting and subscription use single-letter methods. The session-expiry guard and the cache reset call helper methods whose names probably no longer match the utility classes. The fragment should post tab-change events, subscribe and unsubscribe, clear the HTTP cache before a reload and guard logout against repeated expired-session responses exactly as before. The calls should use the project's current, readable names so the fragment builds and reads consistently with the other box fragments.

Right now ProjectBoxFragment registers itself on the event bus in onCreate through EventBus.getDefault().a(this). It unregisters in onDestroy through c(this), inside a try block. It posts HomeTabChange events, index "3" or index "1" with child tab "0", through d(...). Before a refresh it calls CacheUtils.clear so the reload goes back to the server. When a response means the session has expired, it logs out only if DoubleUtils.isFastDoubleClick() returns false, so a burst of such responses triggers logout once. The single-letter event bus calls are unclear. The helper names probably no longer match what the utility classes expose.

I am switching each call to the readable name: register, unregister and post on the event bus, CacheUtils.clearCache and DoubleUtils.isDoubleClick. I am not changing behaviour. The try around unregister, the getActivity() null checks, the MyProjectBoxActivity branch that walks ActivityStack with an iterator, and the guard ordering all stay as they are. One alternative would be to add wrapper methods with the old names, but that keeps the unclear API alive. Renaming at the call sites is simpler and matches what the sibling fragments are getting. BoxCourseFragment gets the same isDoubleClick and clearCache renames, and BoxConferenceFragment gets the same isDoubleClick and post renames. BoxTotalFragment moves its JSON calls to toJSONString, parseArray, getString, getJSONObject and toJavaObject.

Other call sites of the old names across the project still need a look so nothing is left referring to them. I also need to confirm that isDoubleClick keeps the same time-window semantics as before; otherwise the logout-once guarantee could change. A test should check two things. First, two expired-session responses arriving back to back lead to a single logout and toast. Second, the tab-change taps post HomeTabChange with the expected index and child tab values.